The boolean that switches on the display title, subtitle and icon URI fields in media metadata is named `isXiaomi`. That name reads as if the behaviour were tied to one phone maker, when it actually describes a TV-style device. It should be renamed so callers and maintainers understand what they are passing.

Today `MediaMetadataMapper.toMetadata` takes a nullable `isXiaomi` flag. When it is true, the builder sets `METADATA_KEY_DISPLAY_TITLE`, `METADATA_KEY_DISPLAY_SUBTITLE` and `METADATA_KEY_DISPLAY_ICON_URI` from the playable's title, subtitle and image URL. `MediaBundleFactory.toBundle` forwards its own `isXiaomi` straight through. The code checks nothing about the manufacturer, and the condition is really "the consumer is a TV device". I rename the parameter to `isTvDevice` in both signatures and keep the `== true` check as it is, so a null value still behaves like false.

This is a rename only, with no change in behaviour, so I am not adding a new flag or rewriting the condition. Call sites that pass the argument by name will break and need updating. Wherever the value is computed probably still needs a look to confirm it really means a TV device. A test should check that the display fields are set only when the flag is true, and are left out for false and for null.